Planting a poison wart by right-clicking a valid block places the wart but never uses up the held item. The stack count stays the same, so one wart can plant any number of times. Planting should consume exactly one wart from the stack in the hand used. Failed attempts on invalid blocks should leave the stack untouched.

After placing the block with flag 3, the procedure tries to "consume" the wart in an odd way. It builds a new POISON_WART stack, calls m_41764_(-1) on it, and writes that into slot 0 of whatever modifiable item handler the held stack exposes. A plain wart stack probably exposes no such capability, so the ifPresent branch never runs and entity_iteminhand keeps its count. Even if a handler were there, putting a negative-count stack into slot 0 of the item's own inventory is not the same as removing one item from the player's hand. I'm replacing all of it with a direct m_41774_(1) on the held stack, which removes one item in place. That also lets me drop the ForgeCapabilities and IItemHandlerModifiable imports.

The shrink sits inside the same branch as the placement, so a failed attempt should leave the count alone. The test should hold two warts, fail on a non-plantable position and check the count is still 2, then plant on stone and check it drops to 1. It should also keep the off-hand case covered.